Pressing Back while an ad video is playing should not silently end the ad and lose the user's points. Instead, the player should ask whether to quit and stay open until the user answers. This needs a regression test.

The YoutubeVideoPlayActivity treats any onStop before the video ends as a cancel. It is being narrowed to cancel only when isFinishing(), so a Home-and-return still earns the points. That makes Back the main way to close early, so Back has to be deliberate. A confirmation dialog is probably the right guard; it is better than leaving Back inert, because the user still gets a way out. How AdVideoPlayActivity handles Back today still needs a look. I suspect it finishes straight away and the onStop cancel follows.

The test builds the activity through participate(). It then idles the main looper for 1600 ms so playback is under way, and sends a real KEYCODE_BACK down and up pair rather than calling onBackPressed directly. That way the key-dispatch path is exercised. It checks that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. This pins down that the first Back only asks and never finishes.